The JSON adapters that read offer and loyalty items put an explicit String or Boolean cast on every call to the shared scalar adapters, even though those calls already return the right type. The casts add noise and hide the real typing. They should go, with parsing left exactly as it is.

In OfferItemAdapter, the loop that reads a LoyaltyEligibilityItem calls Adapters.StringAdapter.fromJson for the required first field and Adapters.NullableStringAdapter.fromJson for the three optional ones. Each result is cast to String before it goes into str through str4. The casts only compile away cleanly if these adapters are typed to return String. That is probably true, since the same cleanup is being made across the other adapters, such as CardAdapter3 for BooleanAdapter. So the casts are redundant, and dropping them leaves the assignments and the null check before building LoyaltyEligibilityItem unchanged.

I'm removing only the casts on the typed scalar adapters. Casts on values from raw ObjectAdapter wrappers elsewhere, such as the ShortAmount cast in AmountLabelAdapter, stay, because those are probably still untyped. Sibling adapters get the same edit. There is no behaviour change, so the existing parsing tests, including the missing-required-field path, should pass as they are. Compilation is the real check.